Fetching siren alarm settings goes through a CoreManager accessor, getInstance() and getApiClient(), that doesn't match how the rest of the app now reaches CoreManager. Every siren-alarm call, read or write, should go through one consistently named siren alarm API on CoreManager.instance, so the call sites stay uniform and easy to maintain.

Today the siren alarm loader uses its cached controller.sirenAlarmData when it has it, wrapping it in Observable.just(Result.Success(...)). Otherwise it calls CoreManager.getInstance()!!.getApiClient().getSirenAlarm(did) and maps the response through SirenAlarmPassThroughFunction(controller). The siren flow elsewhere is moving onto CoreManager.instance!!.sirenAlarmApi. The view model's getSirenAlarm and the controller's and application helper's setSirenAlarm all switch from sirenService() and httpClient to it. Left alone, this loader would be the one siren call still on the old path, so I point it at sirenAlarmApi.getSirenAlarm(did) too.

I keep the cache-first branch and the pass-through map as they are. The !! on a null instance still throws, as it did before. I still need to confirm that sirenAlarmApi.getSirenAlarm returns a type the existing map accepts and that the observable keeps Observable<Result<SirenAlarmData>>. A test should pin down that an empty cache calls sirenAlarmApi with the right did and that a non-null cache skips the network.